In SafetyTimerImpl, the code that sends the safety timer disable and enable control messages keeps the generic change info in a local named `cgci`. The name is cryptic and makes these two branches harder to read next to the surrounding comments about what is built outside the lock. I'd like the local in both branches to have a descriptive name that says what it holds. There should be no change in behaviour, locking or the messages sent.

Each of the two branches builds a CalAMP_GenericChangeInfo of type SAFETY_TIMER_CONTROL outside the lock. The disable branch passes false to the constructor and the enable branch passes true. Inside `synchronized(messageLock)`, each branch then creates a new ActivitySendGeneralMessage, assigns it to `safetyTimerDisableSendMessage` or `safetyTimerEnableSendMessage`, and calls `send` with the change info and the matching boolean. The only problem is the local's name. `cgci` is an unclear abbreviation that a reader has to decode from the constructor call.

I'll rename it to `changeInfo` in both branches. That says what the object is without repeating the long class name. The variable is block-local in each case, so there is no risk of colliding with a field or with the other branch. I'm keeping everything else as it is. The object is still built before entering the lock, matching the existing comment. The send calls, their arguments and the enable/disable booleans stay identical, and the lock scope doesn't move. I considered pulling the duplicated build-and-send logic into a helper. It would touch the locking structure and field assignments, though, and that goes beyond a readability rename. I'm not doing it here.

Both occurrences are self-contained, so nothing outside these two blocks refers to the old name. No other file needs touching. A test isn't really meaningful for a pure rename. Existing tests of the enable and disable paths should still pass. If they exist, they'd be pinning down that `send` receives a SAFETY_TIMER_CONTROL change info with false on disable and true on enable.